The analytics bridging code imports breadcrumb types from Crashlytics' internal breadcrumbs package, namely the handler, source and disabled-source types. These are internal APIs we should not depend on, because they can change or vanish with any SDK update. FutureCanceller and AnalyticsBridge should use the project's own crumb abstractions. Behaviour must not change: subscribers that arrive while the disabled source is active must still be queued.

Today FutureCanceller implements Crashlytics' internal BreadcrumbSource alongside OnCompleteListener. Its subscribe method casts the wrapped object to AnalyticsBridge and locks on the bridge. Inside the lock, if the bridge's listener is still a DisabledBreadcrumbSource, it adds the handler to pendingListeners, and then it always forwards the handler to the listener's subscribe. AnalyticsBridge is moving its listener field to the crumbs package's CrumbSource and starting it as a DisabledCrumbSource. That means the instanceof test here must target DisabledCrumbSource. If it kept testing the old Crashlytics type, it would silently stop matching and handlers would never be queued.

So I switch the imports and the implemented interface to crumbs.CrumbSource, CrumbHandler and DisabledCrumbSource. I change the subscribe parameter type to match and update the comment that names the disabled source. I am not changing the logic, and the lock on the bridge stays, so the check-then-subscribe pair still acts on the same listener. A lighter fix would keep implementing the Crashlytics interface and convert types at the boundary, but that leaves the internal dependency in place.

The ScheduledFuture path in onComplete needs no change. Other callers that pass handlers in or swap the listener probably need the same retyping, so I still need to check them. A test should subscribe a handler while the bridge is disabled and assert that pendingListeners contains it and that the disabled source received the subscription.